On the 任务记录 screen (the seller's task submissions, reached from the 记录 option and the 店员我的 page), tapping 加载更多 a second time before the first reply arrives can make the 全部 list go wrong. The next page may show up twice or a page may be skipped. With twelve records, a page of ten and then two, two quick taps should leave exactly twelve rows, each shown once. Impatient users double-tap on slow networks, and a duplicated or gapped record list misstates their submissions.

The 全部 page's adapter fills with the first page of ten records, and more_text asks for the next one. Nothing shows that a tap made while a request is still in flight is ignored. So each tap probably starts its own request. Either both fetch the same next page and the two rows are appended twice, or each moves the page counter on and a page is skipped. I still need to check how the fragment keeps its page index and when it moves it: on tap or on reply.

I would rather refuse a load-more while one is pending than remove duplicates after they arrive. Removing them afterwards would hide a repeated request but not a skipped page, and it costs a key comparison on every append. Disabling the view would also work, but then it has to be re-enabled on every path, including failure and the short last page. A pending flag cleared when the reply lands, success or error, keeps this in one place. An edge case is the last page holding fewer rows than a full page, which is what the test data gives: two after ten. That must still append cleanly and not leave the guard stuck.

The test seeds eleven more rows in seller_task_details, built with JsonParser for seller 1001 and state 5; with the existing record that makes the twelve. It waits for ten rows, then clicks more_text twice back to back. To catch a late duplicate reply, it waits both for at least twelve rows and for the shared OkHttp dispatcher from AsyncHttpUtils to report no running calls. It then idles the main looper so any queued callback is delivered, and only then asserts exactly twelve. Waiting only for the count would pass before a second reply could add its rows. The class comment should mention the second 加载更多.